After a Bluetooth rematch, the guest's opponent name gets wiped. The host sends the new board before the guest has logged in again, and that board carries no remote name, so the guest's name for the other player is lost. A blank name in a received board should leave the stored name as it is.

Right now `Codec.parse` reads the game fields and then both names from the message. It writes whatever `readUTF` returns straight into `GameScreen.localName` and `GameScreen.remoteName`. In a rematch the host builds its board before the guest's login reaches it, so the remote name it serializes is an empty string. Parsing that on the receiving phone replaces a good `remoteName` with nothing. The fix is to read the remote name into a local first and assign it only when its length is above zero. I'm not changing how the host serializes the board. The host can't know the name yet, and treating empty as "keep what you have" on the receiving side covers any sender.

`localName` is still overwritten unconditionally. An empty remote name now leaves the stored one untouched, which is exactly what the rematch needs. I'll note the behaviour in the Javadoc of `parse`.

The Bluetooth rematch test should check both names after the new board arrives. `localName` should be "PEER" and `remoteName` should still be "ANNA".